The shopping data-access layer decides success or failure by comparing the service's reply code against bare literals, 1 and 0, in every one of its reply handlers, and it sends those same literals on to the screens waiting for a result. The services that produce the codes and the fragments that read them do the same, so the meaning of "1" and "0" lives only in convention. I want the success and failure codes named once, in one shared place, and used consistently here. The behaviour must stay exactly as it is today.

Each request method in ShoppingDAO builds a Handler whose handleMessage reads msg.what and forwards a result with sendMessageToParent. Most handlers send 1 with msg.obj when the code is 1, send 0 with null when the code is 0, and do nothing for any other code. The first handler is different: it passes msg.obj on both branches, so a caller can get data along with a failure code. Two later handlers use a plain else instead of checking for 0, so any code other than 1 is forwarded as failure. All of these use the literals 1 and 0 directly.

The problem is not a wrong result but a contract spread across the code as magic numbers. The services produce 1 and 0 through SendMessage, the DAOs translate them, and fragments such as DeviceSuccess1Fragment branch on them again. If one side ever changed its convention, nothing would tie the pieces together. The project already has a shared Constants class in utils that the fragments use, so I add OK and KO there and import Constants into ShoppingDAO. That is better than declaring private constants in each DAO or in the DAO base class, because the services and fragments need the same names, and a copy in each class would bring back the drift I am trying to remove.

The values matter. For this to be a pure rename, OK must equal 1 and KO must equal 0, and they should be compile-time int constants so they keep the same meaning wherever they are compared. Any part of the code that still sends or checks a bare 1 or 0 has to line up with them. I also keep each handler's shape exactly as it is. The first handler still forwards msg.obj with KO, the two else-branch handlers still treat every non-OK code as KO, and the rest still ignore codes other than OK and KO. It would be tempting to make them all uniform, but which payload a caller receives and whether an unknown code is dropped are observable behaviours, and this task is about naming, not about changing them.

The same replacement has to happen in ConfigDeviceDAO, ConfigUserDAO, DeviceConfigService, DeviceSuccess1Fragment, and probably other services, DAOs and fragments that exchange these codes. I still need to search the project for remaining comparisons of msg.what against literals, and for SendMessage or sendMessageToParent calls with bare numbers, so that producers and consumers switch together. Comments that mention "code 1" or "code 0" can stay readable, but they are probably worth checking so they still match the named constants.

One subtlety I want to keep in mind is that msg.what is used only for these two codes within these handlers. I am not introducing any new code values or changing any dispatch on other what values, so there should be no collision with other message meanings.

A test should pin down that Constants.OK is 1 and Constants.KO is 0. For ShoppingDAO, it should feed each handler a message with OK, KO and some other code and check what reaches the parent. OK should forward msg.obj. KO should forward msg.obj in the first handler and null elsewhere. An unknown code should map to KO in the else-branch handlers and produce no message in the others.